The entry search view, and other code that branches on attribute types, compares type numbers against bare integers such as 13, 5, 9, 11 and 16. A reader cannot tell which attribute type each number stands for without looking up the type table. A wrong number would compile and silently change which rows are skipped or which widget is built. I want every such comparison and case label to name the type it means, for both attribute types and DB types, with no change in behaviour. This makes the search form logic readable and safer to edit.

Today the search view builds its form by looking up each attribute's BasicTypeEnum and branching on its num field against raw literals. It skips rows whose type is 13 or 5. It attaches the checkbox handler for 9, 11 and 16. When it collects results, it reads dates for 3, flags for 4, relationships for 13 and enumerations for 9, 11 and 16. Widget creation works the same way: enumerations get a select control, with 11 marked as a number list, 3 gets a date control, 13 a relationship control and 14 a text control. Only the nearby comments say what the numbers mean, and one of them literally says "Case 4 casts". The same habit shows up in the DB type mapping and column-name helpers, in the attribute type validator, and in the spec validation of mutable nodes.

I can't simply refer to the existing enum instances, such as a RELATIONSHIP_ENUM-style object's num. A switch case label has to be a compile-time constant, and a field read off an instance isn't one. BasicTypeEnum is probably a hand-written type-safe enum class and not a Java enum, so switching on the instance itself is probably not an option either. The cleanest route is to give BasicTypeEnum static final int constants for every type number and to do the same for DbTypeEnum. Then both the if-comparisons and the case labels can use the names. Names have to avoid the existing instance fields: BasicTypeEnum already has STRING_ENUM and NUMBER_ENUM, which this file assigns when a string enumeration rule applies. So the int constants become STRING_ENUMERATION and NUMBER_ENUMERATION, and those two fields stay untouched. DbTypeEnum similarly keeps VARCHAR2_ENUM and friends and gains NUMBER, INTEGER, VARCHAR2 and DATE.

The mapping has to be exact, because a single slip would quietly change behaviour. From how this file already uses the numbers: 3 is DATE, 4 is FLAG, 5 is GROUPING, 9 is LOOKUP_TABLE, 11 is NUMBER_ENUMERATION, 13 is RELATIONSHIP, 14 is SEQUENCE and 16 is STRING_ENUMERATION. The rest follow the same table: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 6 IMAGE, 7 IMAGE_URL, 8 INTEGER, 10 NUMBER, 12 PASSWORD, 15 STRING, 17 THUMBNAIL_IMAGE, 18 THUMBNAIL_IMAGE_URL and 19 URL. For DB types the values are 1 NUMBER, 2 INTEGER, 3 VARCHAR2 and 4 DATE. Each constant should equal the num of the matching instance, ideally declared right next to it.

In this file the comments change along with the code. "unknown type or num 13 or 5" becomes relationship or grouping. "Case 4" becomes FLAG, and the "Type 11 lists" remark becomes number enumeration lists. Order within the case groups and the conditions stays as it is, so null handling and fall-through are identical. The null check on the looked-up type before the skip is kept. The string-enumeration-rule downgrade still moves STRING_ENUMERATION to STRING_ENUM and NUMBER_ENUMERATION to NUMBER_ENUM. Because the constants are compile-time, the compiler still rejects duplicate case labels, which gives a little extra protection.

Beyond this file, the DB type utility, the attribute type validator and MutableNode get the same treatment. Other places that switch on num with literals probably exist across the project and still need a look. Any I miss will keep working, since the values are unchanged, but will stay unreadable.

A test should pin down that each new BasicTypeEnum and DbTypeEnum constant equals the num of its corresponding instance, resolved through getEnumFromDbName where possible. That is not the only way the refactor could go wrong. Behavioural checks are also worth keeping or adding. Relationship and grouping attributes produce no search row. Lookup-table and both enumeration types get a select control, with only number enumerations flagged as number lists. Dates get a date control and sequences a text control. A flag row yields "TRUE" or "FALSE".